A notification whose type falls outside 0 to 3, or that carries no type, opens nothing when tapped unless the caller passed its own intent. Such notifications should open the app the way a type 0 notification does. Otherwise the user taps and nothing happens.

In NotificationUtils, when no caller intent is given, a `when` over `type` picks a default. Type 0 maps to FinishActivity, types 1 and 2 to ChatActivity, and type 3 to ApplyListActivity. Any other value matches no branch, so `mIntent` stays null. The comment above it says exactly that. A null intent probably means no content intent is attached, so tapping does nothing. A caller's explicit intent should still win, so the `mIntent == null` guard stays as it is.

The smallest fix is an `else` branch that falls back to FinishActivity, the same target as type 0. I prefer that to a null check further down because it keeps the defaults in one place. I also need to update the comment so it says unknown or missing types open the app. A test should post a notification with an unknown type and no intent, then assert that its intent targets FinishActivity. It should also check that type 3 still goes to ApplyListActivity and that a caller-supplied intent is left alone.